The BLE connection class exposes its single pending-reply slot and its current-connection reference under names that differ from caller to caller (bytesCallback, pendingCallback, connection, instance). The wanted outcome is one consistent naming for these across all radar command senders, so command replies still reach the right handler and the code is easier to follow.

Here, EngineeringModeWriter sets up a reply after each write it issues. It writes the characteristic, posts timeoutRunnable with CommandSender.PACKET_SOFT_TIMEOUT, and stores a ResponseHandler in sender.client.bytesCallback. The mode is 3 on one path and 1 on the ack path. Other senders do the same thing under other names. CommandSender uses bytesCallback with BleConnection.connection, and RadarBleManager and the param-write callbacks use pendingCallback with BleConnection.instance. The slot holds one handler, so each assignment replaces the one before it. Only one command can wait for a reply at a time, and that stays true.

I am renaming the field to dataListener everywhere it is used, including here. The static is becoming activeInstance in the other files. I keep the assignment order and the modes exactly as they are, so behaviour should not change. Compilation is the main check. I still need to search for any remaining bytesCallback or pendingCallback references, and for the reader side inside BleConnection. A test should confirm that a reply after a write reaches the handler stored in dataListener.